The shared key handler in SkinFactoryKeys is typed with an opaque B9.c_2 type. Kotlin callers can't set or clear it naturally: the disposables that assign `keyHandler = null` don't line up with it. The handler should be an ordinary KeyEvent-to-Boolean function that Kotlin code can set and clear.

SkinFactoryKeys keeps one volatile handler field. Its type is B9.c_2, which is unclear; it is probably some function wrapper. dispatchKey reads the field once into a local, invokes it with the KeyEvent, and unboxes the Boolean result. It returns false when nothing is set. setKeyHandler stores the handler, and null clears it. The field's type is what gets in the way. A Kotlin lambda `(KeyEvent) -> Boolean` is a Function1<KeyEvent, Boolean>, so retyping the field, the local and the setter parameter to that type lets Kotlin pass lambdas directly. I'm keeping the static setter rather than adding a property. The disposables that currently write `SkinFactoryKeys.keyHandler = null` have to call `setKeyHandler(null)` instead.

The volatile single read in dispatchKey stays as it is, so a handler cleared on another thread can't be nulled out between the check and the invoke. Whoever installs the handler still needs a look to make sure it passes a matching lambda. A test should pin down three things: dispatchKey returns false with no handler, returns the lambda's result when one is set, and goes back to false after setKeyHandler(null).